The inventory item setting screen's leave-confirmation listener has different callback names in different places, and the base presenter hook is named differently too. I want one consistent set of names that say what the user chose: leave, or stay and keep setting up. Without it the screens drift apart and stop compiling together.

Right now InventoryItemSettingActivity overrides providePresenter only to return createPresenter(). Its InventoryItemSettingListener implementation uses onFinish and onCancel. Other callers of the same listener use onBackRequested and onSettingCompleted, so the interface and its implementers no longer agree. I am renaming the two callbacks to onLeaveConfirmed and onContinueSetup across every implementer. These names describe the user's answer in the confirmation, not a mechanism such as "back" or "finish".

I am dropping the providePresenter wrapper rather than keeping it as an alias. LoginFragment and CropImageFragment suggest the base classes now use createPresenter as the single hook, so a leftover @Override of the old name would probably fail to compile. I still need to check that this activity's createPresenter actually overrides the base method.

The behaviour itself stays the same. Confirming the leave still calls finish() inside a try/catch that logs instead of throwing, and continuing still does nothing. A test should check three things: confirming leave closes the activity, choosing to continue keeps it open, and the presenter is still created.